Several dial buttons break if the user declined the phone-call permission when the app first started. Some start a call that cannot be placed, and some only show a toast and never ask again, so the button stays useless. Every dial button should ask for the permission again and place no call until it is granted. The tests should check this on more than one screen.

Right now the shared test helper can check that a click dialled, which means the action is ACTION_CALL and the tel: data matches. It cannot check the case where the permission is missing. The Velrano minutes test checks that one button sent the REQUEST_PERMISSIONS intent and asked for CALL_PHONE, and then that it dials once the permission is granted. The screens fixed alongside, VelranoInternetPacageActivity and InternetUzmobiMainiActivity, showed "SAD" and skipped the request once a rationale applied. With that fixed, I want one reusable check that works on any screen and any list of view ids.

I'm adding a helper that revokes CALL_PHONE on the Robolectric application. For each view id, the check clicks it and asserts three things: the started intent is the permission request, the last requested permission is CALL_PHONE, and no further activity started, so no call went out. It then feeds RESULT_CANCELED back through receiveResult. That step matters. Without it, Robolectric probably treats the request as still pending, which would make a second click on the same screen unreliable. So I simulate the user turning the request down, and the next button can ask again. The existing dialling tests now have to grant CALL_PHONE first. The renamed test covers minutucell, trafikucell and ucellbtnone1, then grants the permission and expects the call to go through.